The scan screen leaks its sound player. A new MediaPlayer is created each time the screen resumes, but only one is released, when the animation ends. Leaving and returning mid-scan, or closing the screen before the animation finishes, leaves players unreleased. Each player should be created once and always released, whether the scan finishes or the screen is destroyed.

Right now onResume assigns a fresh MediaPlayer.create result to scanSound on every resume and overwrites the previous one without releasing it. onAnimationEnd stops and releases whatever scanSound holds. So every pause and resume before the animation ends orphans a player, and if the activity is destroyed before onAnimationEnd runs, nothing releases the current one. I considered releasing in onPause and recreating in onResume. That would work, but it restarts the sound state for no reason. Guarding creation with a null check and adding an onDestroy that releases is simpler. It keeps one player for the screen's life and covers an early exit.

One edge case: after onAnimationEnd releases scanSound, the field still points at a released player. That is fine only because the screen finishes right after, so onResume should not run again to use it. I'll update the comment there to say this. onDestroy would then call release a second time on an already released player, and MediaPlayer tolerates that. A test should check that resuming twice yields the same player, and that destroying mid-scan releases it.